The time configuration screen's display callback has misleading parameter names. The interface calls them timezone, server, intervalMin and currentTime, and the fragment calls them timeServer, dateTimeServer, timeZone and duration. Both should name what each argument actually carries, so callers don't pass values in the wrong slot.

In the fragment, showContent(timeServer, dateTimeServer, timeZone, duration) uses its arguments in a fixed way. The first is the time string and the second the date string, which it joins as date + "T" + time + "Z" for TimeUtils.getDate. The int is the timezone and selects spinner position timeZone − 58. The last is stored in mNtpServer, so it is the NTP server, not a duration. The interface declares the same four positions as timezone, server, intervalMin and currentTime, which is wrong for every slot. The types already match, so the compiler can't catch a caller that follows the interface names and swaps strings.

I'll rename only, to currentTime, currentDate, timeZone and ntpServer, in both the interface and the fragment. I won't reorder parameters, because reordering would mean touching every caller and getting the order wrong again, while renaming keeps call sites unchanged. The presenter's calls still need a look to confirm the arguments really go in this order. Behaviour stays the same, including a failed parse leaving the calendar as it was, so a test should only confirm the date/time string is built and the NTP server is stored as before. The same cleanup fixes a few similar misspellings elsewhere.